In the news list, a row whose item has a publish time sometimes shows no time at all. This happens when the row was earlier used for an item with a null or empty PTIME. Each row should show its time whenever the item has one, so scrolling doesn't make times disappear.

In the convert method of NewsAdapter, a null or empty PTIME hides the ivtime icon and the tv_news_time text. The else branch only sets the trimmed time text and never makes those views visible again. Because BaseQuickAdapter recycles view holders, a row that was hidden for a timeless item keeps its hidden state when it is rebound to an item that does have a time. The existing comment even says so. The fix is to undo the state in both branches: the else branch sets both views visible before setting the text.

I could try to skip hiding in the first place, but hiding is the wanted look for timeless items. Explicitly setting visibility on every bind is the normal way to deal with recycling. I also need to check what setVisible(false) does in this adapter library, INVISIBLE or GONE, since that decides whether a timeless row keeps its space. The comment has to be updated too. A test should bind a timeless item, then bind the same holder to a timed item, and check that both views are visible and the text matches.